The habits settings in app state use names that are easy to confuse: the reading-goal duration is stored as `hours`/`minutes`, while the daily reminder time is `hour`/`minute`, one letter apart. A flag simply called `confirmed` also hides its purpose. I want these fields renamed so each says what it holds, with the habits reducer behaving exactly as it does today.

Today the habits branch of `FableHabitsRedux.reduce` copies `action.hours`/`action.minutes` into the settings' `hours`/`minutes` on `GoalTimeSettingComplete`. It copies `action.hour`/`action.minute` into `hour`/`minute` on `GoalTimeOfDayComplete`. It sets `confirmed = true` only for an `Onboarding` origin of `GoalConfirmationComplete`, returns an unchanged copy for other origins, and sets it back to false on `UpdateReadingGoal`. The singular/plural pairs are the problem: writing `hour` where `hours` was meant compiles fine and quietly stores the wrong value. The habits settings class probably gets the new names `goalHours`, `goalMinutes`, `timeOfDayHour`, `timeOfDayMinute` and `updateReadingGoal`. This reducer only has to follow those names, and its doc comment should name the flag.

I am keeping the action fields as they are. Only the state side is ambiguous, and renaming actions would spread the change further. Every other reader of these settings has to be updated too, such as screens, middleware and analytics. If the settings are serialized or persisted, the changed property names could break reading stored data, so that needs a look before shipping. Tests should check that each action writes to the right renamed field. They should also check that the flag becomes true only for `Onboarding`, that other origins leave state equal, and that `UpdateReadingGoal` clears it.